The code that decides how a repository behaves compares its staging/production indicator against bare numbers: 1, 2 and 3 in the item utilities, and 0 and 1 in the repository utilities. Nothing at those comparisons says that 1 means staging, 2 production, 3 archive and 0 a plain standalone repository. Readers have to guess, and a typo in one place would silently change behaviour. I want every check of this indicator to use one shared, named definition of these repository kinds, with behaviour exactly as it is today.

Today the item code reads `getStagingProductionInd()` from a master repository and compares `longValue()` against literals. In the diff-display path, 1 and 3 set `reverse` to true so that old and new values swap for display, and 2 sets it to false. In the lookup of a counterpart item, and again in `sendItemIdListToWorkFlow`, 1 sets `isR2Prod` to true and 2 sets it to false. Anything else, including null, leaves `isR2Prod` null, so the counterpart is found by primary keys only. The repository utilities do the same with 1, and also with 0 for the standalone case. The literals are written sometimes as `1` and sometimes as `1L`. That inconsistency hints that nobody owns the meaning.

The fix is to give each value a name in one shared place and use those names everywhere the indicator is compared. I'll use `EPIMConstants.REPOSITORY_STAGING` for 1, `REPOSITORY_PRODUCTION` for 2, `REPOSITORY_ARCHIVE` for 3 and `REPOSITORY_STANDALONE` for 0. The code already leans on `EPIMConstants`, so that is the natural home, rather than constants private to `ItemUtil` and `RepoUtil`. A proper enum would be tidier. But the indicator is stored and returned as a `Long`, and an enum would mean mapping code at every getter and persistence point. That is much more than a readability change should touch.

One detail matters for correctness. In `RepoUtil` some checks compare the boxed getter result directly, as in `getStagingProductionInd() == ...` and `!= ...`, without calling `longValue()`. If the new constants were boxed `Long` objects, those comparisons would become reference checks and quietly break. The constants therefore have to be primitives, probably `long`, so that the boxed side unboxes and the check stays numeric. In `ItemUtil` the `longValue() == constant` form works either way. The null guards in front of every comparison stay where they are, since unboxing a null would throw.

In `sendItemIdListToWorkFlow` there are three `if` blocks on the indicator with empty bodies. I'll switch their literals as well, for consistency, and not add or remove logic there. Their behaviour doesn't change, and tidying them is a separate question. The nearby comments still describe the values numerically, for example "Indicators 1 and 3 swap…". I'll leave them, since they document the stored values that the constants map to.

Beyond these two files, other code probably compares this indicator against bare numbers too, such as UI code, facades or SQL. I need to search for uses of `getStagingProductionInd` and switch them to the constants as well. Otherwise the named values only partly replace the literals. Code that sets the indicator should also be checked so it uses the same constants.

Tests should pin down that the constants equal exactly 0, 1, 2 and 3. The whole change relies on that mapping. They should also check that behaviour is unchanged. Staging and archive repositories should produce a reversed diff, and production should not. The counterpart lookup should yield true for staging, false for production and null for null or any other value. The staging-only validation in `RepoUtil` should still reject null and non-1 indicators with the same "is not a staging repository" message. A test that goes through a boxed `Long` indicator built with `new Long(1)` would catch a constant accidentally declared as a boxed type.